The search screen derives its result count through an unclear helper call, `m.i.b.d.L`, that nobody can read or maintain. The count should come from the standard lifecycle library. It should behave as it does now: the count follows whichever data source is current, and only the latest search updates tvResult.

Right now `foundCount` is built by passing `viewModel.dataSourceFactory.sourceLiveData` and `SearchDS::totalFound` to `m.i.b.d.L`. Its argument shape and its use here suggest a switch-map: each time a new `SearchDS` is emitted, the `totalFound` LiveData of that source is observed. That is probably what it does, but I can't tell from the name. The lifecycle-ktx `switchMap` extension states the intent directly and is maintained upstream. I'm importing `androidx.lifecycle.switchMap` and calling it on `sourceLiveData` with the same method reference. I'm keeping the existing `removeObservers(N())` before reassigning, so an earlier search's count still can't update tvResult.

One edge case is a source whose `totalFound` hasn't emitted yet. `switchMap` simply emits nothing until it does, and the observer handles that. I still need to confirm that the lifecycle-livedata-ktx artifact is on the classpath. The binding classes elsewhere are getting the same treatment, with `TextViewBindingAdapter.setText` replacing `m.i.b.d.G`. A test should check that emitting a second data source switches the count to that source's `totalFound`, and that later values from the first source no longer reach tvResult.